Pixel sizes in the app are computed through several dp-to-px helpers: `DensityUtil` and `DensityUtils` in the app's utils package, plus `DisplayUtil` in the common module. This duplication is confusing. Grid cell sizes, item offsets and drawable bounds should all go through the common `DisplayUtil` so there is one source of truth.

`StudySearchNumGridAdapter` computes `cellSize` as the screen width from `DisplayUtil.getScreenWidth` minus `DensityUtil.dp2px(this.context, 90.0F)`, divided by six. It already imports `DisplayUtil` for the width, so the spacing can use `DisplayUtil.dip2px` with the same 90dp. The `DensityUtil` import then goes away. The sibling adapters need the same treatment: `BrushNumGridAdapter`, the chapter and section adapters, `PoliticsBrushAdapter`, `DownloadedFragment` and `CommentMessageAdapter`. Some use `DensityUtils`, some `DensityUtil`. I keep them all on the common helper. Whether the old app helpers can be deleted still needs a look for other callers.

The risk is rounding. If `dip2px` rounds differently from `dp2px`, a cell could shift by a pixel. I should confirm both convert the same way before relying on them being equivalent. A test should check that at a fixed density and screen width, `cellSize` equals (width − px of 90dp) / 6 under integer division.